RideInProgressActivity hard-codes the broadcast action names it sends to the foreground service and the extra key it passes to the cancel-ride screen. Each string is repeated on both sides, so a rename on one side silently breaks the hand-off: the ride status stops reaching the service, or the cancel screen gets no ride id. The activity should use the names the receiving classes define, so sender and receiver cannot drift apart.

Right now `startForegroundService` broadcasts `Intent("ACTION_RIDE_IN_PROGRESS")` when the service is already running. `showStatus` broadcasts `"SEND_STATUS_RIDE"`, and the cancel flow puts the ride id under the literal key `"rideId"` before starting `CancelRideActivity`. The receivers match on their own copies of these strings, so nothing checks that the two sides agree. I will point the activity at `ForegroundService.ACTION_RIDE_IN_PROGRESS_NAME`, `ForegroundService.ACTION_SEND_STATUS_RIDE` and `CancelRideActivity.EXTRA_RIDE_ID`. Those names probably already exist on the receiving classes, since only this file changes. I still need to check that each one holds the same value as the literal it replaces, or that it is the exact value the receiver registers for and reads. If a constant differs, a working broadcast or extra quietly stops working.

I'm leaving the `"rideId"` and `"status"` extras inside the `showStatus` intent as they are for now. They would need matching constants on the service side, which this change does not take on. A test should cover three things. A running `ForegroundService` receives both broadcasts from the activity. `CancelRideActivity` reads back the ride id set by the cancel path. When the service is not running, `ForegroundService.startService` is still called.